Several dialog and view classes store their callbacks in properties named like types: OnConfirmListener, OnCancelListener and OnOptionSelectListener. This breaks Kotlin naming conventions. It is also confusing, because the same names belong to XPopup interfaces that these files use, either through an import alias or a fully qualified name. Readers cannot easily tell a stored lambda from an interface type. The properties should follow lowerCamelCase. Behaviour and the public setters callers use, such as setOnConfirmListener and setOnCancelListener, must stay exactly as they are.

In CustomDialog the two callbacks are private lambda properties named OnConfirmListener and OnCancelListener. The KDoc @property tags use the same capitalised names. The file imports XPopup's OnConfirmListener under the alias PopupConfirmListener to avoid a clash. TaskApprovalDialog's cancel wrapper has to write com.lxj.xpopup.interfaces.OnCancelListener in full for a similar reason. The cause is simply that field names were written like type names. Renaming them to onConfirmListener and onCancelListener removes the ambiguity. I'm keeping the type-like names for the real interfaces and leaving the alias and the qualified reference alone, because this is a pure rename.

The effect reaches beyond the private field in CustomDialog. Both places where the listeners are copied into locals before building the popup must read the new names. The comment says the copies exist so later setter calls don't affect an already-built popup, and that snapshot behaviour must not change. In TaskApprovalDialog the properties are protected in an open class, so subclasses see them directly. CheckItemErrorDialog passes them to asInputConfirm and has to be updated as well. Any other subclasses of TaskApprovalDialog probably need a look too. ThreeOptionsView has the same pattern with OnOptionSelectListener, so I'm fixing it in the same pass for consistency. I'm also updating the KDoc tags so the documentation matches the fields.

The public setter names stay the same, so callers need no edits. Because the fields are private or protected, the only risk is a reference I miss, and the compiler will flag it. A test should show three things. First, a confirm or cancel listener set before show() still fires. Second, a listener set after show() does not change the popup already built. Third, ThreeOptionsView still reports positions 0, 1 and 2 with the button text on user taps.